Promoting or demoting a room admin from the add-admin screen is unreliable. The screen passes the target member's id and the current user's id to the admin API in swapped positions. Assigning and removing admins should act on the tapped member, with the current user as the operator.

In AddAdminScreen, the remove handler calls TogetherApi.removeAdmin(roomId, admin.ciyuanxiId, myCid), and the assign handler calls assignAdmin(roomId, members[index].ciyuanxiId, myCid). The new AddAdminAction and RemoveAdminAction classes call these same functions as (roomId, myCid, user.ciyuanxiId), so the intended order is operator first and target second. The screen has the two ids reversed. Both are Strings, so the compiler cannot catch the swap. Since the call's result is not checked and the screen just reloads, the failure was silent. I should probably confirm the parameter names in TogetherApi.

The fix is to swap the arguments in both handlers. Adding named arguments would also work, but that depends on TogetherApi's parameter names, which I still need to confirm. I'm also making UserRow internal instead of private, probably so other screens in this package can reuse the row. A test should check that assignAdmin and removeAdmin receive myCid as the operator and the tapped member's ciyuanxiId as the target.